Picking a second or third lens colour in eye colour mode stacks on the earlier tint: choosing blue, then green, then violet, then blue again gives a different picture from the first blue. After Cancel and a fresh blue it still differs. Every choice should tint the untouched lens. Also, after applying or cancelling a landmark edit from eye colour mode, the landmark button (the title text) should come back. The tests should drive landmark edits with real finger drags on the iris centre and the inner-lip point, and check that only the nearby pixels change.

In the colour handler, `BeautyFilters.blendPixels` runs directly on `canvasView.lensPixels`, and the result goes into `blushBitmap`. `lensPixels` is meant to be the lens before any tint. Because the blend writes into it, every colour pick starts from the previous tint rather than the clean lens. That is why blue after green and violet differs from the first blue. Cancel does not reset the array, so the drift survives it too. The fix is to blend into a clone and push the clone into `blushBitmap`, leaving `lensPixels` untouched. I could instead reload the lens pixels from the source each time, but a clone is cheaper, keeps the change in one place, and needs no change to the tinting function.

The test for this should click the eye colour button and tap swatch 1, keeping the displayed pixels. It then taps 2, 3 and 1 again and compares with `assertArrayEquals`. It then cancels the colour, reopens eye colour, taps 1, and compares once more. Exact equality is correct because a blend from the same clean input has to be deterministic. A tolerance would hide a small drift like the one this bug causes.

In the landmark flow, the Apply and Cancel branches for `EditMode.EYECOLOR` call `showPanel(5)` and restore `currentMode2`. They never make `titleText` visible again, so the landmark button stays hidden after leaving the edit. Both branches need `titleText.setVisibility(View.VISIBLE)`. The Cancel branch also copies `editState.lastPoint` back into `leftEyeCenter`, which the existing "Cancel restores the point" check covers. I'll assert the title's visibility after both Apply and Cancel.

The existing landmark test fakes a drag by offsetting `leftEyeCenter` by hand. It should now go through `onTouchEvent`. I'll add a small `drag` helper. It takes a picture point, adds 0.5 to land at the pixel centre, maps the start and end through `imageMatrix`, and sends DOWN, MOVE and UP using `EditorTest.touch`. After that it calls `Editor.settle()` so any posted redraw finishes. Going through the matrix matters because the view is probably scaled, and raw picture coordinates would miss the landmark. I still need to check that the view's landmark touch handling picks the nearest point and moves it by the mapped delta. If it rounds differently, the exact `Point` assertion of centre plus (4, 3) would fail.

For the iris, I'll assert that the centre follows the drag. Pixel changes should stay inside the union of `leftLensRect` and `edgeBounds`, so a moved lens doesn't repaint the whole picture. For teeth, I'll set the strength to 20 with `Editor.release` and keep that image. Then I enter landmark edit and drag the first `lipStrokes` point down by 4. The test checks its y moved by 4, that changes stay within the strokes' bounds padded by 5, and that Apply keeps the new point. The lip point is a float `PointF`, so the y comparisons go through int casts to avoid failing on fractions.

Other work is happening alongside. The face crop in `BeautyActivity` should also take the offset path when the bitmap is taller than the face area, not only when it is wider, which the close-up skin test needs. The scale listener reads the scale through `getScale()`. In `EditorTest` the pinch moves into a shared `pinch` helper. None of that touches this test class beyond reusing `EditorTest.touch`.